Two things on the calendar screen and the reminder flow need fixing. First, the Health and Period buttons jump straight into the day editors for the calendar's current day, so there is no way to choose the date first; they should ask for a date, preset to that day, and then open the editor. Second, ticking a reminder's day as done in the entry editor should stop that day's reminder from being posted. At present it probably does not, because only a directly set flag suppresses it. The tests should cover both through the real screens.

MainActivity is getting a DatePickerDialog for BtnHealth and BtnPeriod. The picker is preset from the calendar's hiduke, and edit(todo) only runs from onDateSet. In this test class, the loop over R.id.BtnWeek, BtnNew, BtnSports, BtnHealth, BtnPeriod and BtnGraph clicks each button and then reads opened(a) straight away. For Health and Period that would now find no started activity, or the wrong one, and the expected string "… DayPeriod04 DayTaijyu04 …" would break.

For those two ids I accept the dialog. I take it from ShadowDialog.getLatestDialog(), press BUTTON_POSITIVE, and idle the main Looper so the listener runs and the editor starts. I leave the date as it is. The picker is preset to that day, so the expected string should stay the same. That also checks that the preset is really the calendar's day. HealthDiaryTest covers choosing a date explicitly with updateDate, so this test does not need to.

The second test, checkedOrSwitchedOffPostsNone, writes todo rows straight into the database with checka or delosirase set to "Y". It then calls TodoReceiver.onReceive and expects no notification. Because it skips the editor, it never shows whether a user ticking the day in TodoEditActivity sets what the receiver reads. EntryEditorsTest now expects a saved entry to carry both checkm and checka as "Y", which suggests the editor's check must also set checka. I want this test to prove that from start to finish, so I am renaming it checkedInEditorOrSwitchedOffPostsNone.

I insert one osirase reminder and build a Todo for today with setIdosirase(id). Then I open TodoEditActivity with it under KEY_TODO, first with check_checkm unchecked and then checked, pressing btn_save each time. After each save I cancel all notifications so that notes reflects only the receiver call that follows. I then fire the receiver with KEY and DAY "1" and append notes.size() to a string. Unchecked should post one and checked should post none, so the string should be "10". The unchecked pass matters: without it, a receiver that never posts would also pass.

One edge case needs a look. The same unsaved Todo is saved twice, and I need to confirm how the editor treats the second save of a row with no id. It may update the existing day row or insert a second one. If the receiver finds a stale unchecked row for that day, the checked pass could still post. If so, I either reuse the saved row or look at how the receiver picks the day's row.

I keep the switched-off case as a direct insert with delosirase, using a fresh reminder id so it does not overlap the editor rows. I also keep the existing reminder("Y") TODO call, and the final assertion that notes is empty covers both. I add imports for DatePickerDialog, DialogInterface, Looper, CheckBox and ShadowDialog.